The topic-follow event that feed screens receive is called FollowTopicEvent2. That name does not tell readers what it carries, and it is easy to confuse with FollowTopicEvent, which several fragments also import. It needs a descriptive name that marks it as the feed-level topic-follow event, with every producer and listener following the new name and behaving as before.

In NearFeedsFragment, notifyFollowTopicFeedEventListener takes a FollowTopicFeedEventBase and casts it to FollowTopicEvent2. It then reads event.topic and walks the adapter items. The same cast happens in the other feed fragments: Fusion, Attention, Group, Square, Timeline, Topic and the rest. TagListAdapter2 builds the event, sets followed and topic, and passes it to AppEventObserveManager. The "2" suffix says nothing, and some of these files import FollowTopicEvent and FollowTopicEvent2 side by side, which invites mix-ups.

I'm renaming the class instead of merging it into FollowTopicEvent. The two probably travel through different listener paths, and merging them would change how events are dispatched. This is a pure rename. The null checks, the topic field and the adapter loops stay the same, so behaviour must not change. Every import, cast and constructor call has to switch together, including in files I haven't opened yet, or the build breaks. A compile plus a check that following a topic from the tag list still updates feed items is enough.